When the login has expired, the 我的积分 (my score) screen's first page is refused. A pull for more after that should end cleanly with the "没有更多数据了" toast. The list must not be left stuck in a refreshing state. The same problem shows up on the collection, comment and wallet lists.

With an expired token, the first page request for MyScoreActivity is refused, so the screen has no pagination state from a successful load. A later pull-up probably either never calls onRefreshComplete or fails while working out the next page. That leaves the PullToRefreshListView spinning and never tells the user there is nothing more. The fix probably belongs in the screen's load-more path: when no first page has arrived, treat the list as having no more data, show the usual toast, and finish the refresh. A dedicated error branch for this case would be more code for the same visible result.

Similar paging screens exist for collections, comments and the wallet record tabs, so they probably need the same handling and get their own tests. In this file I add a test that saves the token "expired" through App's sharedPreferencesFactory, opens the screen, and pulls on score_list_view. It then asserts the "没有更多数据了" toast and that isRefreshing() is false.